In the share message list, file thumbnails sometimes appear on the wrong row while scrolling. Recycled rows briefly or permanently show another message's thumbnail once its asynchronous load finishes. Each row should only ever display the thumbnail that belongs to its own file.

In ShareMessageAdapter, binding a row builds the local filePath from MessageCache using info.id and info.fileName. It then calls PublicStaticMethod.getThumbnailBitmap, which returns through a callback. In getSuccess, any non-null bitmap is wrapped in a BitmapDrawable and set on the binding. The binding belongs to a recycled view, so by the time the callback fires the row may already be bound to a different message. The stale bitmap then overwrites the correct one. That is the classic async-load-into-recycled-view race.

The lightest fix is to mark the row with what it currently expects. I'll set binding.root.tag to filePath during bind. In the callback I'll apply the bitmap only if the tag still equals the filePath captured in that callback. filePath is derived from id plus fileName, so it is probably unique per row and works as the key.

Cancelling the pending request would be cleaner. I'm not relying on getThumbnailBitmap exposing cancellation, which still needs a look.

The comparison uses Kotlin == on a String, so it compares contents. A test should scroll quickly or rebind a holder before a delayed callback arrives. It should then assert that the late bitmap is ignored.